The variable names in the editing code around opening and closing frames are misleading. A value returned by `commitAt` is a commit hash but is called `tree`. A parameter of `openFromTree` is named `tree` though it holds a commit. A local holding a `NodeState` is called `node` next to real `RepoNode` parameters. Readers mix up commits, trees and nodes. The names should say what each value actually is. Behaviour stays unchanged.

In `openNode`, the result of `remoteSource.branch(node.getRef()).commitAt(revision)` is a commit hash, not a tree. Yet it is stored in `tree` and passed to `openFromTree`, whose parameter is also `tree`. Inside, that "tree" goes to `treeStore.lookupCommit(...)`, whose `getTree()` gives the real tree id, held in the opaque `rTree`. The comment about null also speaks of the tree, when what is null is the commit for that revision. Separately, the method that writes an old frame's tree and folds it into the parent calls a `NodeState` local `node`. In the methods I'm editing, `node` otherwise means a `RepoNode` parameter, so this is confusing.

I rename things so each name matches its type and role. In `openNode` and `openFromTree`, the value becomes `commit` and the resolved id becomes `treeId`. The null comment now says the commit. The `NodeState` local becomes `state`. The `CommitHash tree` from `writeTree()` keeps its name, since it really is a tree. `openFromTree` itself keeps its name because it is private and its callers are this file's own. This is purely local renaming, so logic and null handling don't change and no other code needs updating. Existing tests covering open, close and the null-commit root-frame path should pass unchanged. No new test is needed.